The site details test checks only that the direction line says the distance is unavailable, because Robolectric has no Play services and the location client never connects. Nothing checks what the screen shows once a real fix arrives. The test should also cover that case: after a location near Basel comes in, the Aare Bern direction line must show the distance and compass bearing to the site.

Today SiteDetailsTest builds the details activity, checks the toolbar title, and checks that the site_direction text equals site_direction_unavailable. With no Play services, the fragment's GoogleApiClient never connects. The path where a location fix turns into a distance and bearing is never exercised. There is now a shared Robolectric shadow, FusedLocation, for play-services-location's FusedLocationApi class. It records the listener passed to requestLocationUpdates instead of throwing "not connected". Its allow() grants the location feature and fine-location permission. Its connectAt() calls onConnected(null) on the given ConnectionCallbacks, feeds a Location to the captured listener, and idles the main looper. The sites list and site form tests use it the same way, so this test should follow that pattern.

I call FusedLocation.allow() before building the activity so the app actually asks the client to connect. I first assert that the unavailable text is shown, then pass connectAt the SiteFragment found in fragment_container, with coordinates 47.55, 7.60. Since SiteFragment is handed in as the callbacks, it probably implements ConnectionCallbacks; that needs a check. The assertion then pins down the exact string "68 km, S (189.72°)". That covers rounding to kilometres, the compass letter, and the bearing with two decimals. One edge case: connectAt dereferences the captured listener. If onConnected does not request updates, the test fails with a null pointer, which also shows that the request is made. The map-click and screenshot checks stay as they are.